The goods and shop wrappers in GoodsApi no longer line up with the networking layer they call. They import ApiClient and ImageUrlUtils from a package those classes no longer live in. They also call service methods by names that the API service interface does not declare, so the class does not build. I want every wrapper to compile against the current ApiClient, ImageUrlUtils and service interface. Each call must behave as before: same endpoint key, the same arguments passed through unchanged, and the same response handling and delivery on the main thread.

Today every wrapper in GoodsApi follows one pattern. It resolves an endpoint key with ImageUrlUtils.getUrl, calls a method on ApiClient.getInstance().getApi() with that key and the caller's arguments, composes ApiClient.ResponseTransformer, observes on MainScheduler.get(), and subscribes the given ApiObserver. The pattern is fine. What is broken is the names. ApiClient and ImageUrlUtils are imported from a package called zd, which is an unclear name and no longer the home of either class. The rest of the networking code now takes ApiClient from app.net and ImageUrlUtils from image. The service method names GoodsApi uses, such as decomposeGoods(key, id, num), giveGoods, setGoodsState and drawLuck, also do not match what the service interface declares.

So the fix has two parts. First, I point the two imports at app.net.ApiClient and image.ImageUrlUtils. Second, I call each endpoint through the name the service interface actually uses. For the shop list that is getGoodsByType(url, goods_type), which already appears in the interface returning Observable<BaseBean<HashMap>>. The others map to exchangeUserGoods, getUserGoodsDetails, exchangeShopGoods, getShopItems, decomposeGoods (the four-argument one), getGoodsMapByType, exchangeGoods (five arguments), updateGoodsState and rollLuckyDraw. I keep the public GoodsApi method names and signatures exactly as they are, so no caller has to change.

Several of the service names read oddly next to their wrapper. decomposeGoodsBatch goes through getUserGoodsDetails, giveGoods through exchangeGoods, and getGoodsTypes through a method named decomposeGoods. That is confusing, because the name decomposeGoods moves from the two-int call to the types call. I want to check each pairing against the interface by parameter count and types, not by name. The @Url argument carries the real endpoint key, so what decides where a request goes is the getUrl key ("goods_decompose", "goods_decomposes", "goods_types" and so on). Those keys stay as they are. Renaming the service methods to match the wrappers would read better, but other callers probably depend on the interface names, so I keep that out of scope.

I am deliberately leaving MainScheduler.get() from xd in place. Other request classes now observe on AndroidSchedulers.mainThread(), and switching here too would be consistent. But this task is about resolving references, and MainScheduler still needs a look to confirm it resolves and targets the main thread. If it does not, I swap it in the same pass. The transformer stays ApiClient.ResponseTransformer. That now refers to the app.net nested class, so I should confirm it is generic in the same way the old one was.

There are edge cases in the types. getShopGoods and getLuckBalanceGoods hand back a raw HashMap. The interface notes that numbers in such maps come back as Double, not Integer, so callers must keep casting with that in mind. setGoodsState subscribes an ApiObserver<Object>, which should line up with a BaseBean<Object> return. Each wrapper's observer type must match what its service method returns after the transformer unwraps BaseBean, or the build fails again.

A test should mock the service behind ApiClient and assert three things for each wrapper. The expected service method is invoked. The key comes from the expected getUrl name. The arguments arrive untouched, including the boolean send and the String ids for the batch call. A compile-level check that every wrapper resolves its service method is the main guard against this drifting again.